The MainActivity field that counts taps toward revealing the hidden debug panels in settings is named pendingCount, which says nothing about its purpose. Along with other misleadingly named fields, it should be renamed so readers can see it tracks debug taps. Behaviour stays unchanged.

In SettingsClickListener, the handler for this action gets the MainActivity from the SettingsController. It increments pendingCount and checks whether the count has reached 5. If so, it toggles panelOne and panelTwo on the SettingsScreen binding and resets the counter to 0. The name pendingCount suggests queued work, not a tap counter, and it sits next to other vague names in MainActivity such as selectedIndex and pendingScreenTag. That makes the debug gesture hard to find. I'm renaming the field to debugTapCount as part of a wider pass over MainActivity's fields, launchers and cancelEffectTask.

This is a pure rename, so the threshold of 5, the reset to 0 and the panel visibility logic stay as they are. Because the field is @JvmField, any Java callers that read it directly still need a look, along with every other Kotlin reference to it. A test only needs to pin the existing behaviour. Four taps should leave the panels unchanged. The fifth tap should toggle them and reset the counter to zero.